The callback passed to the exit ad is named AdCloseListener, but it only ever reports that the player confirmed quitting. It is not told when an ad closes. The name misleads callers and game code that implements it. The interface should be named for what it does.

Right now AdManager.runOnUiExitAd takes an AdCloseListener and hands it to ExitAdRunnable. From there it reaches ExitDialog.showExitAd and the dialog's setListener. The interface's only method is onConfirmExit, and its own doc says it is told that the player confirmed the exit. So the name describes something it does not do. I want to rename the type instead of adding a second interface or an adapter. A second type would leave two names for one callback, and the old one would keep misleading people. This is a pure rename: there are no behaviour changes and onConfirmExit keeps its signature.

Every reference has to move together, or the build breaks. That means the import and parameter here, ExitAdRunnable's field and constructor, and ExitDialog's field, showExitAd and setListener. It also means ExitOnConfirm in the game and the anonymous class in AdManagerTest. Other implementers probably exist, so I need to search the project for any remaining uses. The existing test, which counts onConfirmExit calls through runOnUiExitAd, should compile and pass unchanged apart from the type name.